On the seeker's job-card screen, sharing a job to WeChat from a card misbehaves. When the company has a picture, WeChat gets the share twice. Each card adapter also leaves its share-success receiver registered on the application context after the screen is gone, so receivers pile up over time. A card for a job with no requirements can still show the previous card's requirements text. The wanted behaviour is this: one share per tap, with the company picture as the thumbnail; the share counted once against that job; each card showing only its own requirements; and nothing still listening once the screen is destroyed.

In CardsAdapter, sharing loads the company head through x.image().loadDrawable and calls AACom.shareMini from the callbacks. The onFinished callback also calls AACom.shareMini(title, path, null). onFinished runs after success, error and cancel alike, so a successful load shares once with the thumbnail and then a second time without it. The onError branch is empty, which means a failed load is shared only through onFinished. CompanyCardsAdapter has the same onFinished share.

The fix is to make onFinished do nothing and to move the share without a thumbnail into onError in CardsAdapter. I keep the share inside the individual callbacks rather than adding a "shared" flag to guard onFinished. A flag would hide the real mistake, which is that onFinished is a completion hook and not a result. With onFinished doing nothing, each outcome shares at most once. I'll note in comments that onFinished follows each of the other three callbacks.

The receiver for "top.xxxlu.share" is registered in shareCallBack on BaseApplication.getAppContext(), and the return value is thrown away. Nothing can unregister it, so every adapter built for the screen adds another receiver, and it outlives the activity. I'll store the return of BroadCastReceiverUtil.registerBroadcastReceiver in a mShareReceiver field and add unregisterShareCallBack, which unregisters that receiver from the same application context. I'm assuming the utility returns the BroadcastReceiver it registered; I need to check that. The screen that owns each adapter, probably MainActivity for CardsAdapter, has to call unregisterShareCallBack when it is destroyed. I need to find every place these adapters are built so that none of them is missed. It also matters whether the screen rebuilds its adapter more than once, because only the last receiver would be held. I'll also correct the comments in both adapters that describe the receiver as tied to the adapter and not to the lifecycle.

The requirements bug comes from view recycling. gangweiyaoqiu_text is only set when getRequire().size() > 0, so a recycled view keeps its old text. An else branch that sets the text to "" fixes it. The head image in CompanyCardsAdapter has the same shape of problem: an empty head skips the load and leaves whatever image was there. Setting R.drawable.default_head in that case is the matching fix.

The test goes in MainActivityTest. It posts several jobs and clears the require array of one of them. It stores a generated PNG as the company head so that the thumbnail path actually succeeds. It replaces BaseApplication.mWxApi with a Proxy that records every sendReq. After waiting for the top card's head to show the loaded bitmap, it opens card_more and then card_more_share from the latest popup window. It waits for a send, idles the main looper for a second, and asserts exactly one sendReq. Idling matters here: the duplicate from onFinished comes after the first send, so asserting right away would miss it.

Next, the test sends the "top.xxxlu.share" broadcast and waits for share_count on the shared job to reach 1. Then it taps unlike and asserts that the next card, the one with no requirements, shows an empty requirements text. Finally it pauses, stops and destroys the activity and asserts that no receiver is left for the share intent. That last check only passes if the activity really calls unregisterShareCallBack.